Under Robolectric, activities and dialogs left open by one test keep receiving posted work from their loads and timers. That work then lays out the old test's views during the next test's set-up, where no activity thread exists, making later tests fail. Each test's leftover windows should be cleaned up when that test ends.

TestCPApplication currently overrides onCreate to forget earlier screens, initialise Firebase and call super, but does nothing when Robolectric terminates the application at the end of each test. The root views of the activities and dialogs that test opened therefore stay registered with the window manager. Anything their loads or timers post afterwards triggers a layout pass on those views during the next test's set-up, when no activity thread is present. I want those windows gone while the test that created them still stands, so overriding onTerminate is the natural hook.

WindowManagerGlobal is not public API, so I reach it by reflection. I get its getInstance, list getViewRootNames, resolve each name through getRootView, and call removeView with immediate set to true so removal happens synchronously. Any ReflectiveOperationException is rethrown as an IllegalStateException rather than swallowed, so a change in the framework surfaces loudly. Dialogs are covered too, because they are root views as well. A useful test is to leave an activity with a pending delayed post open and check that the following test's set-up runs cleanly.